In the SOS sheet, cancelling the block or floor picker does not fully throw away the row that was tapped in it. If a user taps a row, cancels, then reopens the picker and presses Done without tapping anything, the row from the cancelled picker is applied instead of the choice that was already confirmed. Cancel should leave no trace. A later Done with nothing tapped should keep the confirmed block or floor, so the SOS goes to the intended recipients.

In SOSSelectFragment, both pickers keep a pending choice in temporary fields. For the block picker these are TempBlockId and TempBlockName, and for the floor picker TempfloorId and TempfloorName. Tapping a row writes to these fields, and Done copies them into the confirmed values, after which the block picker calls getFloorUnitData(blockId). Cancel today only calls dialog.dismiss(), so the tapped row stays in the temp fields. The next Done with no row tapped then commits it. That is the bug: a choice the user backed out of comes back later.

The most local fix is to reset the pending choice inside each cancel listener. TempBlockId goes back to blockId and TempBlockName to tv_block_value's text. TempfloorId goes back to floorId and TempfloorName to tv_floor_value's text. I could reset the temp fields when the picker opens instead, but the open path probably relies on the current temp values in other flows, such as the sheet reopening with all blocks. Cancel is the single point where the pending value is known to be stale, so I reset it there. Taking the name from the visible text keeps the confirmed label and the pending label the same. That holds as long as the label always mirrors the confirmed value, and I think it does, but it is worth checking.

SosJobTest should cover both pickers the same way. For the block picker: tap a row and cancel, reopen and press Done with nothing tapped, then assert the label and blockId still read "B 2". For the floor picker: confirm Ground floor, tap row 0 and cancel, press Done with nothing tapped, and assert the label still reads Ground floor. The class comment needs one clause saying that a row tapped in a cancelled picker is dropped.